Several plain screens (the live class screen, co-owner details, adding students from contacts) each copy the same onCreate code to show the action button and have Done set RESULT_OK and finish. The shared base screen should offer that behaviour so each screen just opts in.

Right now AgoraLiveClassesActivity, CownerDetailsActivity and AddStudentFromContactsActivity each override onCreate, call super, make binding.actionButton visible and attach a listener that calls setResult(RESULT_OK) and finish(). The three blocks are identical, and every new screen that needs Done would copy them again. The base class, PlainActivity, already owns the binding and fills in the title and detail text in onCreate, so this is the natural place for the behaviour. I'll add a constructor parameter, reportsDone, defaulting to false, so existing subclasses that don't pass it behave as they do now. The alternative is a protected helper that subclasses call from their own onCreate, but that still forces every subclass to override onCreate. A constructor flag lets most of them shrink to a one-line declaration.

In PlainActivity I need the View import, and the button setup goes after the detail text is set. The subclasses can then drop their onCreate overrides and the Bundle and View imports. AgoraLiveClassesActivity keeps its companion object unchanged. A test should check two things. With the flag on, the button is visible and a tap finishes the activity with RESULT_OK. With it left at the default, the button's visibility stays whatever the layout gives it, and no listener is attached.